On a slow network, the race programme's coupon can end up enabled when it has nothing on it. A pick sends a verify request. If the user taps the horse off again before the answer arrives, the late answer still marks the coupon playable. The emptied coupon then shows its Oyna (play) and Kaydet (save) buttons enabled even though nothing is picked, and the same happens on the fixed-odd screen. A verify answer should only make a coupon playable while it is still complete. Both screens need tests that reproduce the late answer and show the buttons stay disabled.

Today `applyVerifyResponse` in `BetSelvoVexManager` and `onVerifySuccess` in `FixOddBetSelvoVexManager` set `playable = true` unconditionally, alongside the column count and cost, and then publish the coupon item. Neither checks whether the coupon still holds the picks the request was made for. An answer that arrives after the horse has been taken off therefore re-enables Oyna and Kaydet on an empty coupon. The fix I lean toward is to make `playable` follow the coupon's current completeness: `isAllRacesComplete` in one manager and `isCouponComplete()` in the other. An alternative would be to cancel or ignore stale requests, but tying playability to the present state is smaller and also covers answers that arrive in any order. The amounts from the answer are still written, which is probably harmless once the coupon is unplayable, though it is worth a look.

The hard part is the test, because Robolectric normally drains the main looper, and the answer would then be handled before the second tap. In this test class I add `runHeld`, which posts a marker to the main looper and runs one task at a time until the marker is reached. It runs only what is already queued, so a request sent by one of those tasks has its answer wait until the next wait. In the programme test, I tap the row, sleep 500 ms so the check can go out (90 ms after the tap), run the held tasks, and then tap the row again to take the pick off. I then wait for `getColumnCount() > 0` as the sign that the answer was handled. Finally, I assert that neither `frameLayoutSave` nor `llPlayButton` is enabled.

For the fixed-odd test, the check goes out with the socket's next odd rather than on a timer, so I also add `runUntil`. It steps the looper one task at a time until a condition holds, with a 60-second cap. That test runs until `getOdd()` differs from `getTotalOdd()`, meaning a new odd has arrived but has not yet been checked, then unpicks and asserts the same thing about the buttons.